The profile-editing and avatar-picking code in the settings screen uses locals with unclear names such as `aUrlEdit`, `nativeForm`, `aContext`, `docOfId`, `aArray`, `anicUri`, `aStoragePath`, `ind`, `f` and `aMillis`. They say nothing about what the values hold, so the long Uri-to-path resolution in the activity-result handler is hard to follow and risky to change. I want these locals renamed to describe their contents. The request, the log output, path resolution and file-copy behaviour must all stay exactly as they are.

`editProfile` builds the profile endpoint by appending `userId` and queues an `ApiRequest` with method 1 (POST). It passes a `ResponseHandler` holding the triggering view and code 23, and an `ErrorHandler` with code 29. It then sets a `DefaultRetryPolicy` and logs the URL under the "profile" tag. The parameter is called `nativeForm`, but callers pass whatever view fired the save, so `view` says it better. The URL local `aUrlEdit` becomes `url`. All three uses of it need to move together: the request constructor, the log call, and its declaration.

In `onActivityResult`, when request code 1500 comes back with RESULT_OK and data, the picked Uri is turned into a file path. Document Uris are handled by authority. For external storage, the document id is split on ":" and the rest is kept only for the "primary" volume. For downloads, a "raw:" prefix is stripped, or a numeric id is appended to the public downloads Uri and queried. For media, the id is split again to pick the image, video or audio content Uri and to supply the "_id" selection argument. The awkward names here are `aContext`, `docOfId`, `aArray` and `anicUri`. I'll use `context`, `documentId`, `parts` and `downloadUri`.

`docOfId` and `aArray` are declared separately inside the external-storage branch and the media branch. Each branch is its own block, so reusing `documentId` and `parts` in both is fine and keeps them reading the same. `context` replaces `aContext` wherever it appears: the `isDocumentUri` check, both `getDataColumn` calls in the document branches, and the content-Uri fallback. Missing any one of these would not compile, so the compiler is my check that nothing was left behind. I have to be careful that the new names don't shadow anything inside the same block. A field called `context` or `url` would probably be hidden silently rather than cause an error, so that is worth a quick look.

Further down, `aStoragePath` holds the app folder's absolute path and becomes `storagePath`. `ind` is the position of the last dot and becomes `dotIndex`. `f` is the extension substring and becomes `extension`. `aMillis` is the calendar time and becomes `millis`. The comment about a name without a dot giving -1 needs to use `dotIndex` so it still matches the code. `extension` and `millis` may only be used further down in the method. I need to follow each of them to its end and update every reference.

I'm keeping the edit to renames only. The code invites other fixes. The inline `{}` block after getting the context could be unwrapped. The resolver could be moved into a helper. The "1 is the POST method" magic number could become a constant. A null `filePath` currently ends in a caught NullPointerException when `new File(selectedImagePath)` runs. Changing any of these would alter structure or behaviour, which I don't want mixed in with a readability pass. Keeping it to renames means anyone comparing the before and after only has to check that identifiers match up.

No behaviour should change, so the existing tests are what matters. If there is coverage of path resolution for each authority, it should give the same results. That means "primary" external paths, "raw:" and numeric download ids, and media ids for image, video and audio. The profile request should still go to the same URL with the same handlers and retry policy. A clean compile plus one manual avatar pick and one profile save should confirm it.